This file currently reaches the shared reflective class loader and method cache through one helper name, and the string decoder's state through another. Other files reach the same kind of helpers under different names, and even different packages. ValidationPatterns is imported from the catch-all `o` package, while sibling input models are moving to a dedicated validation package. The result is several names for one concept, which makes the code hard to follow and easy to break when one alias changes. Every user of the method cache and decode state should go through a single shared type, and ValidationPatterns should come from its proper package.

Right now this file imports `o.ClassResolver`, `o.PairCipherState` and `o.ValidationPatterns`. `integrityClass()`, `resultPackerClass()`, `mapCipherChar` and the two lookups inside `decryptString` all call `ClassResolver.loadClass(...)` with fixed integer and char arguments. `cachedMethod` memoises `Method` objects in `ClassResolver.methodCache`, keyed by an int. `decryptString` builds a fresh `PairCipherState` and reads fields from it, `secondColumn` among them. None of the logic is wrong. The trouble is naming. Elsewhere the same caching loader shows up as `ClassStore` (with `load`) and as `core.ClassResolver` (with `resolveClass`), and the decode cursor appears as `CharCursor`. So the project has several names for one cache and one state holder, and they sit in different packages.

I want one type, `o.ReflectionCache`, to own `loadClass`, `load`, `resolveClass` and `methodCache`, and one `o.DecodeState` to serve as the per-call decoding cursor. In this file that means swapping the imports and changing each qualified reference. The arguments to `loadClass`, the `cachedMethod` keys (1556595504, 521246315, 344592585) and the parameter-type lists passed to `getMethod` all stay exactly as they are. I could leave a typealias or forwarding object under the old name, but that would keep the duplicate names alive, and that duplication is the problem I am trying to remove. A straight rename across every caller is cleaner.

Pointing every caller at a single `methodCache` merges what may have been separate maps. If `ClassStore` and `ClassResolver` really held distinct caches, two callers could now collide on the same int key. The keys I can see (-2096941874 in the JWT file and the three here) differ, but I still need to check every key across the project before trusting the merged map. I also need to confirm that `DecodeState` exposes every field `decryptString` touches, including `secondColumn`, along with whatever `PairCipherState` provided, and that the JWT decoder's use of `index` fits the same type. `ValidationPatterns` moves to `validation.ValidationPatterns`, so this file and the sign and change-password input models all import it from there. Any other importer of the old location probably has to follow.

The same sweep touches other files. The device-check helper moves from `core.ClassResolver` to `o.ReflectionCache`. The JWT model moves to `DecodeState` and `ReflectionCache`, and its placeholder annotations become real Jackson `@JsonInclude` and `@JsonProperty`. The Room implementation switches to the `androidx.room` and `androidx.sqlite` imports, uses `Intrinsics.checkNotNull`, and calls the builder methods instead of assigning fields. The old `ClassResolver`, `ClassStore`, `CharCursor` and `PairCipherState` types can go once nothing references them.

For tests, the first thing to pin down is that decrypted strings are unchanged. Decoding a fixed input through `decryptString` should give the same output before and after the rename. `cachedMethod` should return the same `Method` instance on a second call with the same key. A repeated lookup across two different callers should not return a method cached by the other one. Finally, the project has to compile with no remaining references to the retired names.